When the folder scan service is turned on, the cleaner needs a plain-Java way to list a folder's subfolders, size a folder tree and delete filtered files under it. The existing traversal logic in TrashUtils should serve this without being duplicated.

TrashUtils already has the three walks a Java-backed scan service needs. calcFileStats counts files and bytes from a given level down to a depth. listSubDirsFiltered returns only the entries that are directories, paying one stat per entry. deleteFiltered walks the tree with an explicit stack so deep trees don't overflow. All three are private, so a service implementation in the same package, app.util, can't reach them. Copying them into the new class would give two walkers that drift apart. Moving them would break the existing callers inside TrashUtils.

So I'll drop private and make them package-private, not public. Only same-package code needs them, and the public surface stays unchanged. Their bodies and their null and missing-file guards stay as they are. The service maps a missing folder to null or false on its own side. A test should check that the service returns a missing folder as null or false. It should check that the stat counts match calcFileStats called directly. It should check that a null prefix deletes everything while a set prefix deletes only the matching names.